In game, right-clicking does nothing. There is no menu, so a player can only walk by left-clicking and has no way to use a loc's options or examine it. The wanted behaviour is the standard right-click menu. A right click opens a titled box at the mouse, kept on screen. It lists what is under the pointer, newest entries on top, with Walk here and Cancel, and the row under the mouse is highlighted. A left click on a row does that entry, and any click closes the menu without reaching what lies beneath. Choosing a loc's option or examine must tell the server which loc and tile.

The in-game cycle sends mouse readings and then goes straight to clickRootInterface, clickWorld and the queued script events. Drawing goes from drawWorld to drawRootInterface to the connection-lost text. The pieces for a menu already exist: the menu object with its counts, options, targets, opcodes, identifiers and coordinate arrays, and SceneMenuBuilder.addSceneMenuEntries. Nothing fills that menu each cycle, nothing opens it, and nothing draws it. The client also keeps a public isMenuOpen flag, which is what MathTables checks before it lets a click proceed. Probably menuOpen, which I mean to use, lives alongside it. Two flags for one state is a trap, so I'll drop isMenuOpen and point MathTables at menuOpen.

I'll put the menu logic in a menu cycle that runs before clickRootInterface and clickWorld. When the menu consumes a click, it clears MouseListeners.lastButton so the later handlers see nothing. I could have folded this into clickWorld, but the menu can sit over interfaces too, so it has to take the click ahead of everything. For the same reason, drawing goes right after drawRootInterface, so the box lies on top of the interfaces and under the connection-lost text.

While the menu is closed, the cycle rebuilds the entries every time. It resets the count, inserts Cancel first, then adds the scene's entries for the current mouse position if there is a scene and the mouse is on the canvas. Entries are stored oldest first and shown newest first, so display row r maps to index optionCount - 1 - r, both when drawing and when choosing. On a right click, the cycle measures the widest of the title and entry texts in the bold font and centres the box horizontally on the click, with its top at the click. It clamps the box to the canvas on both axes. It also copies the scene's mouseTile at that moment. That copy matters because once the pointer moves onto the box, the tile under the mouse is no longer the one the player right-clicked, and Walk here has to go there.

While the menu is open, any button closes it. Only a left click inside the box's width, at or below the title, and on a row less than optionCount runs an entry. The check that y is at or below the title is not redundant. Integer division truncates toward zero, so a click just inside the title would otherwise compute row 0 and pick the top entry. A right click while open just closes the menu and does not reopen it in the same cycle.

Walk here (opcode 23) walks to the saved tile and does nothing if no tile was saved. Opcodes 3 to 6 become options 1 to 4, 1001 becomes 5 and 1002 becomes examine, 6. These are sent in a new OPLOC packet type with fixed size 7: the option byte, then the loc id, and the x and y shorts. The tile is rebuilt as the entry's coordinates plus the local player's base. Cancel falls through and does nothing. The scaled reads of mouse and player fields use the same multipliers the surrounding code already uses.

A test should log in and find a drawn loc pixel, then hover it. It should wait until the closed menu holds more than Cancel and Walk here. After a right click, the rows top first should be the loc's examine and option entries, then Walk here, then Cancel. Clicking the option row should close the menu and queue OPLOC carrying that option, the loc id and its tile.